BitmapLabel calls BitmapFontCache through single-letter methods named `a`, so it is unclear which call sets the text and which sets the tint. The label should lay out its text and draw with its tint and fading alpha through the cache's real setText and setColors, so the code is readable and built against the actual API.

Right now BitmapLabel builds a BitmapFontCache and calls `cache.a(text, getX(), GameConfig.screenHeight - getY())` to lay out the text. In render it calls `cache.a(tint.r, tint.g, tint.b, tint.a * getAbsoluteAlpha())`, then draws, then calls `cache.a(1, 1, 1, 1)`. The calls differ only by their arguments, so a reader has to guess what each one does. The same single-letter naming shows up in other places the engine is used, for example Gdx.d and Gdx.b, and those call sites are moving to the real names too. For this file the fix is to call setText and setColors directly.

The behaviour has to stay as it is. The y value is still flipped against screenHeight. The tint is still multiplied by the absolute alpha. The colours are still reset to white after drawing, so other users of the cache are not affected. The null check on cache stays. A test should check that a label with alpha below one draws faded and then leaves the cache white.